The "try again" listeners on the no-network dialogs are misnamed. GalleryNavigateListener, for example, does not navigate: it closes the dialog and reloads the gallery. The other screens use similar names. Each class should be named for what it does, so the dialog code is clear to anyone reading it.

In GalleryMainView, the no-network dialog wires its try-again view to GalleryNavigateListener, passing the activity and the dialog. Per its doc comment, that class closes the dialog and hands the view to GalleryMainView.reloadGallery so loading starts again. The action is a retry. "Navigate" suggests moving to another screen, which misleads anyone reading the dialog setup. The same pattern appears in About, Event, Contact and Facilitie, each with its own NavigateListener, and News uses NewsDialogDismissListener. I'll rename them all to a consistent Retry form.

This is a pure rename, so behaviour should not change. The constructor arguments stay as they are, and the exit listener on R.id.exit is untouched. Here that means updating the import and the instantiation. The class file in app.screens is renamed alongside it. Other references, such as FacilitieActivity's LoadFacilitiesTask parameter type, must follow. A clean build with no leftover references to the old names is the main check. A quick manual tap on try-again should confirm the dialog still closes and the gallery reloads.